The factory that builds service instances by index is harder to read than it should be. Each branch takes the context's registry into a local named as if it held "plugins", but the object is what supplies each instance's pool and shared resources, so the name misleads anyone tracing how instances are wired. Every construction also casts the context's executor to ExecutorService twice, which is noise. I want clearer local names and no needless casts, with behaviour unchanged for index 0, index 1 and every other index.

Today the producer switches on the index. Case 0 builds a ServiceInstance from providers.primary, case 1 from providers.secondary, and every other index, negative ones included, builds a LinkedHashMap of ServiceInstance objects over providers.byKey and wraps it in a ServiceMap. Each branch copies context.registry into a local named plugins, secondaryPlugins or keyedPlugins. It then calls instanceFor(0) and reads sharedResources from that local, and passes context.executorHolder.executor twice, each time cast to ExecutorService.

The problem is readability, not behaviour. The "plugins" names suggest a plugin collection, but the local is only used to get a per-instance object and the shared resources. The explicit casts are also redundant. The executor is probably already declared with a type the ServiceInstance constructor accepts, so the cast says nothing the compiler does not already know. I still need to check the declared type of the executor field before dropping the casts. If it were a wider type, removing them would break compilation rather than change runtime behaviour. Once the casts are gone, the ExecutorService import has no other use here and should go too.

I will rename the locals to poolFactory, secondaryPoolFactory and keyedPoolFactory, which describes their role better. I am keeping one local per branch rather than hoisting a single shared local above the switch. The branches are already structured that way, and this keeps the change a pure rename. I am deliberately leaving alone the cast on providers.byKey.getValue() to a Map and the casts on getValue() results to ServiceSpec and SharedResources. Those values probably come back as a generic or untyped value, so those casts may be doing real work.

Nothing about evaluation should change. Each call still creates fresh ServiceInstance objects. Iteration still follows byKey's order, an empty byKey still gives an empty ServiceMap, and the same executor still fills both executor positions. Existing tests for the producer should pass unchanged. If coverage is thin, a test should check that index 0 and 1 use the primary and secondary specs, that any other index yields a map in byKey order, and that both executor arguments are the same object.